When the HOS analysis finds a new violation, the alert it schedules is based on availability times fetched from a separate logs controller, not on the times of the analysis that just found the violation. If that controller has not been refreshed, the alert can be skipped or built from stale numbers. Today the driver is alerted correctly only if an availability check happens to run before the full analysis. The alert should always reflect the analysis that detected the violation, with no other step needed first.

Right now, when `HOSAnalyzer` records a violation whose type is not yet in `VehicleUtils.getInstance().uploadedViolationType`, it calls `scheduleViolationAlerts(this.events, type)`. That method cancels both alerts, returns early if there are no events or no main driver, and otherwise pulls `HOSAvailabilityTimes` from `LogsController.getInstance().getAvailabilityTimes()`. So the numbers the alert is built from come from whatever the logs controller last computed, which may be from a different or older run. The test makes this visible: it has to call `LogsController.updateData(...)` before `analyse()` so the alert has fresh times.

The analyzer already holds `this.hos_times` from the run that found the violation, so I'll pass it in as a third parameter and drop the lookup through the logs controller. That removes the ordering dependency and the `LogsController` import. I'd rather not refresh the logs controller from inside the analyzer. That would couple the two more tightly and could recompute times that the analysis already has. The method is static and private, so there is probably only one call site to update, but I'll check. The early return still happens before the times are read, so a null or empty event list is handled as before. Whether `hos_times` can be null at that point still needs a look.

The test should drop the `updateData` call and run `analyse()` once after adding the driving stretch. It should then check that `drive_time_remaining` is 0 and that the `DRIVING_11` violation is open, with a null end time. That pins down that the detecting analysis alone supplies the alert's times.